Several UI test classes (CreateModelTest, TasksTest, FormsTest, AgentesTest and probably others) each declare their own private `until` helper. Each one wraps `app.compose.waitUntil(10_000, condition)`. This copy-paste means the wait timeout and behaviour live in many places. Tuning it, or making it report failures better, requires touching every test class, and the copies can drift. I want one shared polling wait that lives alongside the other test-driver helpers such as `tap`, `type` and `waitFor`. Every test should use it and keep the same semantics as today.

Right now every test class that polls for an asynchronous outcome declares a one-line `until(condition)` that forwards to `app.compose.waitUntil(10_000, condition)`. In CreateModelTest it waits for the "Opciones" menu to appear, for an edit form to be filled with the stored alias, and for backend records to reflect a save. TasksTest, FormsTest and AgentesTest declare byte-identical helpers and use them the same way, mixing UI-node checks with `Backend.records(...)` predicates. The duplication is the whole problem: the timeout value and the choice of waiting primitive are repeated per file.

The natural home is the `app` object the tests already drive, which exposes `tap`, `type`, `waitFor`, `openDrawer` and a `compose` rule. Adding `until` there lets call sites read `app.until { ... }`, consistent with the rest of the driver vocabulary. I considered a top-level function in a shared test utility file. But the helper depends on `app.compose`, so a member of the driver is simpler and avoids passing the rule around. A base test class would also work, but these classes don't appear to share one, and introducing inheritance for a single method is heavier than needed.

Edge cases: the predicates passed in sometimes throw rather than return false. In CreateModelTest, `stored(...)` uses `first { ... }`, which throws if the record isn't there yet. In AgentesTest, `record(...)` may behave similarly. The shared helper must behave the same as `compose.waitUntil` does today on exceptions inside the condition, so I'll keep it a straight delegation with the same 10_000 ms timeout. I won't add try/catch or change the timeout, because that would alter semantics the tests currently rely on. I also need to make sure the driver's member name doesn't clash with anything already on it, and that `waitFor` isn't itself built on a different timeout I'd be inconsistent with; that still needs a look.

What else changes: every test class with its own `until` loses the private declaration and switches call sites to `app.until`. That covers CreateModelTest's `editFromMenu`, `untilFilled` and the four backend assertions, plus the corresponding spots in TasksTest, FormsTest, AgentesTest and any other test files with the same copy. Leaving a private `until` in any class would shadow nothing, since the call is qualified, but it would be dead code, so all copies go. TasksTest also has a stray blank line near the helpers that I can tidy while there.

There's no new behaviour to pin down with a dedicated test. The existing suites are the check: they must still compile without their local helpers and pass exactly as before. If I want extra assurance, a quick check is that `app.until` returns once a condition becomes true and fails after the timeout when it never does, mirroring `waitUntil`.